When the speech recognizer reports that it is busy, voice listening stops for good. The app destroys the recognizer and then asks that same destroyed recognizer to listen again, so nothing happens. Listening should carry on after a busy error. Separately, a text-to-speech utterance that fails should end the same way as one that finishes, and not be silently ignored.

Today the recognition onError handler treats ERROR_RECOGNIZER_BUSY by calling destroyRecognizer() and then startListening(). Because recognizer is a val created once, startListening probably goes to the instance that was just destroyed, and a destroyed SpeechRecognizer takes no more requests, so the loop dies quietly. I make recognizer a var, and on a busy error I create a fresh one and attach this as its listener before startListening. I keep the destroy step instead of only retrying on the old instance, because that instance is what reported busy. Other code that keeps a reference to recognizer still needs a look. The UtteranceProgressListener onError(utteranceId) is empty now, so a failed utterance never reaches onDone's follow-up. I route it to onDone.

The test should trigger a busy error on the first recognizer and check that it is destroyed. It should then check that the latest recognizer is a different instance and already has a recognizer intent, meaning listening resumed. NO_MATCH and SPEECH_TIMEOUT keep their loop check on that new recognizer.